The password visibility toggles on the set-new-password screen compare and assign raw input-type numbers (144 for visible, 129 for masked). Anyone reading the code has to know what those integers mean, and the comments exist only to explain them. The same habit appears in the other password screens of the app. The toggles should express these values through the platform's named input-type constants, so the code explains itself and stays consistent across screens. Nothing a user sees should change: the same taps reveal and mask the text, and the eye icons switch as before.

In this activity, toggleNewPwdVisibility and toggleConfirmVisibility each read the field's input type. Anything other than 144 counts as masked, including whatever type the layout starts with. In that case the field is set to 144 and the open-eye icon is shown. Otherwise the field is set to 129 and the closed-eye icon is shown. Both methods then move the cursor back to the end of the text. The logic works. The problem is that 144 and 129 are magic numbers, and the comment above the methods exists only to decode them.

In the platform's InputType flags, 144 is 0x90, which is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I mean this as a pure readability change, so I use exactly those expressions and keep the stored and compared values identical. I don't write TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD here, which the code might seem to invite. That is 145, not 144, so it would change what the comparison matches and what gets stored. The edit password screen writes its values in that combined form because it already used 0x91 and 0x81, and I keep each screen's existing numbers. Whether the visible type here should also carry the text class is a separate question that deserves its own look. I also rewrite the comments to talk about the visible and masked password types instead of the numbers, and I import android.text.InputType.

Because the integers don't change, the edge cases stay the same. The first tap from the layout's initial type still reveals the text, and cursor placement is untouched. The login password screen uses the same 144/129 pair and gets the same treatment. A test should pin down that from an arbitrary starting type, one toggle gives input type 144 with the open icon, a second gives 129 with the closed icon, and the cursor sits at the end of the text after each toggle, for both fields.